When the server keeps answering 30001 (store id changed), requests in this user controller give up after a few tries and report Error30001. After that, every later request fails immediately on its first 30001 reply without retrying, even on a different endpoint. This lasts until some request happens to get a "0" reply. One bad streak should not stop retries for the rest of the session. Each new request that meets 30001 should get the same full set of attempts, and the class documentation should describe when the shared counter goes back to zero.

Every method in UserController uses one retryTime field. The class comment says only a "0" reply sets it back to 0. On a 30001 reply each handler stores err_msg into Constant.StoreId and checks the counter. Some handlers, such as getPosterMsg, getMyFans, getDizhi and getDZP, call themselves again while retryTime < 3. Otherwise they call onFailure(ToastTools.Error30001). The increment for those is probably done just before the check. Other handlers increment retryTime inline, do not resend, and call onFailure only once retryTime >= 3.

The problem is the give-up path. Once a handler reaches the cap and reports Error30001, retryTime stays at 3 or more. The next 30001 reply anywhere in the class pushes it higher and fails the first comparison at once. A new request gets no retry, and the inline-style handlers report failure on their first 30001. Because the counter is shared, one endpoint's bad streak affects every other method until a success resets it. That success may never come if the store id keeps changing.

The smallest fix that matches the existing design is to set retryTime to 0 in every branch where a handler gives up on 30001, just before it calls onFailure. I also considered two other approaches. The first is resetting the counter at the start of each public method. That would break the recursive style, because each resend enters through the same method and would wipe its own count, which means endless retries. The second is a per-request counter passed as a parameter. That would change the signature of every method and every recursive call site, which is far more disruption than this bug needs. Resetting on give-up keeps the three-attempt cap for the current request and gives the next request a clean start. I need to cover every 30001 give-up branch in the file, both the recursive "else" branches and the inline ">= 3" ones, so that no method keeps the old behaviour.

Some things stay as they are. A "0" reply still resets the counter. Codes 10000 and 20000 and the generic failure path do not touch retryTime, and I am leaving them alone. The counter is still shared, so two requests in flight at the same time can still use up each other's attempts. This fix does not address that, and it may need a separate look. For the inline handlers, a 30001 reply below the cap only increments retryTime and updates Constant.StoreId. Whether the listener or caller is expected to react then is worth checking, but it is outside this change.

The class Javadoc needs to change with the code. Its last sentence should say that the counter returns to 0 on a "0" reply or when a method gives up after repeated 30001 replies. Otherwise the comment will mislead the next reader.

A test should feed a method three 30001 replies in a row and check that onFailure receives Error30001 exactly once. It should then send another request, to the same method and also to a different one, and confirm that a single 30001 reply leads to a resend (or, for the inline handlers, no immediate failure) instead of an instant Error30001. It should also check that a "0" reply after a partial streak still clears the count.